The mail screens contain several misspelled or misleading private field names that make the code harder to read and search. In the compose activity, the attachment title label field is spelled "Tilte" and the contact loop index is called "indexContract" even though it walks contacts. The login activity misspells "Label", the config activity abbreviates "prefix" oddly, and the search activity calls its filter code a "repository". Please rename these to correct, descriptive names, and update the comments that mention them. This is a readability cleanup only. Behaviour, layouts and resource IDs should stay exactly as they are.

In the compose activity, `attachTilteTipTxt` holds the TextView bound to `R.id.mail_write_attach_title_tip`. It is hidden when there are no attachments and is filled with the formatted `mail_write_attach_area_count` string when attachments exist or are added. `indexContract` is an instance field that serves as the outer loop index when adding selected contacts. The loop works in slices of 200, skips entries without an email, and falls back to the address when the name is empty. Both names are plain typos: "Tilte" for "Title", and "Contract" for "Contact". No logic depends on either spelling.

The problem is purely naming. Misspelled identifiers are hard to grep for, and they mislead readers. "indexContract" suggests a contract concept that doesn't exist in a mail client. The same holds in the sibling activities. `mailSettingLable` should be `mailSettingLabel`. `userPrex` in the config activity is really the part before "@", so it should be `userPrefix`. `currentSearchRepository` in the search activity stores the filter code (FILTER_ALL, FILTER_SUBJECT and so on) passed to `searchMailByKey`, so `currentSearchFilter` fits much better. The Javadoc and inline comments that cite these names need the same update, or they will point at identifiers that no longer exist.

I'll do straight renames and leave the structure alone. I could turn `indexContact` into a local loop variable, since it looks like it only lives inside that one method. That is a behavioural refactor, though, and it would need checking that nothing else reads the field, so it is out of scope. I also won't touch the resource IDs or the misspelled class name `MailLoginActivty`. Renaming a class ripples into the manifest and every reference to it, which is a different kind of change from renaming private fields.

All of these fields are private, and `userPrex` is a local variable, so the rename only has to cover each declaring file. I still need to catch every use. In the compose activity that means the declaration, the findViewById binding, the empty and non-empty branches of the attachment-count display, the append-after-add path, and every read and increment of the contact index inside the slicing loop. In the search activity it means the initial assignment to 0, the filter menu click handler, the adapter construction and the `searchMailByKey` call. A leftover old name will simply fail to compile, so the build itself confirms completeness. I'd still grep for the old spellings to catch comments.

There is no new behaviour to test. A useful check is that adding more than 200 contacts still adds every contact that has an address. Attachment count text should appear and hide as before. A search should still honour the selected filter position. Existing tests, if any, should pass unchanged.